Editing an account from the accounts hub does not work reliably. The edit bottom sheet is handed the account and the current filter through field names the sheet does not use, and it is shown through the wrong fragment manager. Tapping edit should open the sheet pre-filled with that account and its type.

Right now, when the user has permission, the click handler builds a CreateAccountBottomSheet and sets accountToEdit and filterType on it. It then calls show on this.activity.fragmentHost.getFragmentManager() with the tag "EditAccountBottomSheet". The sheet probably reads its edit state from accountEntity and pendingAccountType. If so, the values written under the old names never reach the form, and the sheet opens as a blank "create" form. I still need to check the sheet's fields to confirm those are the ones it consumes. Going through fragmentHost is also an odd path. The sheet belongs on the activity's own getSupportFragmentManager(), like other dialogs hosted by an AppCompat activity.

I will assign accountEntity and pendingAccountType and show through getSupportFragmentManager(). I am not adding a constructor or a newInstance factory, because the sheet is already designed around direct field assignment before show. The permission check and its Toast branch stay as they are. I should search for any other callers still using the old field names. A test should tap edit on an account and assert that the sheet opens with that account's data and the current filter's type selected.